The GNSS monitor's one-second tick no longer lines up with the recorder, session storage and monitoring-policy code around it. It still refers to the old snapshot, publisher and publisher-state types and members, and to the policy's old client list. Neighbouring code such as the view model, the monitoring service and the session file writer already uses the current names. The tick needs to work against the current model and behave exactly as before: throttled snapshot sending, finite-signal filtering, frame counting, ending the recording on a failed send, and rescheduling while monitoring is wanted.

Each tick in `DelayedTask.run` does three things for a `GnssMonitor` target. When the recorder is not running, it checks the latest snapshot and may post `b.e0_2(12)`. When the recorder is running and fine-location permission is granted, it posts `b.e0_2(13)` and pushes the current snapshot to the recording channel. It then reposts itself after 1000 ms if the policy still wants monitoring or has owners. Today all of this goes through `recorder.snapshots`, `SnapshotPublisher`, `PublisherState.enabled` and `sentCount`, `lastSentAt`, `handleSendFailure()` and the policy's `clients`.

The problem is that these names no longer match the rest of the code. `SessionFileWriter` now takes a `Channel<GnssSnapshot>`, sets `activeJob`, `lastTime` and `stateFlow` and reads `stateHolder` on `SessionStorage`, and ends a recording with `reset()`. The view model and the service read `gnssMonitor.state`, `mutableState` and `update()`. So the tick has to read the snapshot from `recorder.state`, use `recorder.storage`, and test `GnssRecordingState.recording`. It has to count `frames`, use the snapshot's `nowMs` and `satellites`, use `cn0` as the signal-strength field, and check the policy's `visibleOwners`. The not-running check also moves to the snapshot field that now carries that meaning, `rawElapsedMs`. I still need to confirm in the snapshot type that this is the right counterpart, because it decides when state 12 is posted.

I want to follow the new names directly rather than keep thin aliases on the storage class. Aliases would leave two names for the same lock, job and throttle timestamp. The throttle only holds because the check and the stamp of `lastTime` both happen inside `synchronized (publisher)`. Two paths that can touch those fields make that harder to reason about.

Several behaviours must survive the move. The throttle is still "null or at least 800 ms since the last stamp". The stamp is still written before the send, so a failed send still counts toward the throttle, and snapshots at 0, 500 and 900 ms still send at 0 and 900. A signal is still kept only if azimuth, elevation and strength are all finite. On success, the next state is built by copying the current one with `frames + 1` and mask 11. I read the current value and the incremented count from the same `stateHolder`; before, the count came through `publisher.state` while the copy went through a local. On failure, the copy with 0 and mask 7 stays the same, and the call becomes `reset()`. I should check that `reset()` is the right way to end a recording from the tick: it probably sets the error flag the writer later keeps, and the writer also calls it when it hits its frame, size or time limit. The reschedule condition keeps the same shape, so only one tick is ever pending.

Other places have to agree. The monitor fields this class reads (`recorder`, `handler`, `state`) should already exist under these names, since the service and view model use `state`. I should search the project for any leftover reference to the old publisher or snapshot types so none of them fall out of sync with the tick.

A test should drive ticks with a fake channel and fixed `nowMs` values and check that only snapshots 800 ms or more after the last stamp are sent. It should check that a signal with a non-finite azimuth, elevation or cn0 is dropped, and that `frames` rises by one per successful send. It should also check that a failed send resets the count, calls `reset()`, and still blocks a send within 800 ms. Finally, it should check that the tick is reposted only while monitoring is wanted or `visibleOwners` is not empty.